Callbacks and composable lambdas across the app, including the navigation graph builder and the nav-host and exit-dialog recompose lambdas, return their "no result" value through an unclear type `ee4` and its field `a`. They should return the standard Kotlin `Unit.INSTANCE`. That makes the code readable and keeps return types consistent with the Kotlin function interfaces these classes implement.

In this file every lambda body ends with `return ee4.a`. That covers the navigation graph builder that registers routes such as "terms", "my_files" and "onboarding" through `si0.D`, the restart lambda that calls `AppNavHost` again with `si0.L0(changed | 1)`, the inner exit dialog content, and the restart lambda that calls `ExitDialog`. Each of these is a Kotlin-style function object whose result is really unit. `ee4.a` probably plays that role, but the name says nothing. I want every one of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported.

I'm making the switch across the whole codebase, not just this file, so readers see one convention. The sibling callbacks get the same treatment: `ForwardInvokeAction`, `DismissDialogAction`, `ScopeLaunchAction`, `LazyItemContent` and the rest. Generic signatures such as `d61<m60, Integer, ee4>` in `ComposableLambdaWrapper` also become `Unit`. Files that imported `unnamed.ee4` drop that import. What I still need to check is whether anything compares results by identity against `ee4.a`, or whether `ee4` has other uses. If `ee4` is not actually the same object as `Unit`, those call sites would change behaviour. After that, `ee4` may be removable. A test should confirm that navigation and both restart lambdas still return a value equal to `Unit.INSTANCE`, and that the app still compiles and recomposes as before.